In the timeline edit screen, the helper that fills in existing content is called `initSession`, and the one that wires the publish/change button is called `onCountdownStart`. Neither name matches what the method does, and the same misleading names appear across the team activities. Readers should be able to tell what each method does from its name, with no change in behaviour.

In NewTimelineActivity, `initSession` only sets `binding.editContent` from `timeline.content`, and only in edit mode. `onCountdownStart` attaches the click listener to `tvRight`, and it runs in both modes. These names seem to have been reused across the team screens, where they mean different things each time. So they say nothing, and they even suggest a session or a countdown that doesn't exist. The fix is a pure rename: `showContent` and `setupSaveButton`, chosen to match the existing Javadoc comments. I'm not moving code into onCreate or merging the helpers, because keeping the structure keeps the change easy to review.

Call order stays the same, and so does the missing null check on `tvRight`. Each of these methods is private, so only the call sites in the same class need updating. The other activities that share these names get their own descriptive names. No behaviour changes. Any existing UI test of editing and saving a timeline should still pass.